On the classical order terminals, pressing a key the terminal does not know does not reliably do nothing. It can repeat whatever the previous key did, so a diner may re-order a day they already picked or hear the wrong beep. The same happens on the meals terminal when the Saturday key is pressed while weekends are disabled. On the special terminal, the Svaciny/Zakusky key should alternate between the two, and the chosen course filter should stay in force until the next diner card logs in. At present the filter does not last that long. Unknown or disabled keys should act like 00 and do nothing.

Key decoding works by setting a numeric last-button value from the two-character code. The base TerminalClassical returns early when the code is not in KLAVESY or is not on a 3-step position, but it leaves the stored value alone. TerminalClassicalMeals and TerminalClassicalBonap have long if/else chains with no final branch. The meals "06" branch only acts when weekends are on. In each of these cases the previous value survives, so the next processing step probably sees the earlier key again. That is why an unknown "77" right after ordering Tuesday could order or beep again. The fix is to set the value to 0, the same as 00, in every fall-through path: the early return in the base class, a final else in both chains, and the disabled-weekend branch. I could filter unknown codes before decoding, but that would duplicate the key tables. Setting 0 keeps the decoders as the only source of truth. The Bonap javadoc also needs updating, because it still says an unknown code changes nothing.

TerminalClassicalSpecial resets selectedChod to VSE in nullData. That method probably runs more often than a card login, so the filter does not last. I'll move the reset to init, which runs when a card logs a diner in. Its 2e toggle also reads getLastButtonTouched and numberOfButtonTouched after super.decodeLastButtonTouched, which has already overwritten them, so the toggle probably never sees the previous press. I'll capture both values before calling super.

The tests should cover these cases. After a card login, "77" returns one response, the meal beep is '1', and there is no EX position on line 8. "77" after an order leaves the beep at '1'. "06" with weekends off does not re-order Tuesday. On terminal 25, 2e shows Svaciny and then Zakusky, 2c followed by 0a orders only course 2001, and a new card brings the filter back to all courses.